The gift pack ticker has some concurrency and correctness problems. If anything throws while it walks the received-gift map, the lock is never released, and the next access hangs. Copying the map is not guarded by that lock, so it can race the ticker. Two callers can each create and start their own manager at the same time. An item with a zero or negative timestamp can become the pack's expiry. The ticker should be robust against all of these.

Inside the ticker's loop, the code calls lock.lock(), iterates giftRevInfoMap, removes expired items, computes each pack's expiry, and sends notifications. Only then does it call lock.unlock(). Any exception in between leaves the lock held forever, for example the !! on giftRevInfoMap[key] or something thrown from a notify call. Wrapping the loop and its notifications in try/finally means the unlock always runs. The later "refactorGiftInfo" notify stays outside the lock, as it is now.

copyGiftRevInfoMap builds a HashMap copy with no lock. A concurrent removal by the ticker can then corrupt the copy or throw. I take the same lock around the copy. It is still a shallow copy, as its comment says, so the CouponInfo objects are shared. getOrCreateInstance checks getInstance() and then creates. That check-then-act allows two instances and two tickers to start, and marking it @Synchronized on the companion closes the gap. Finally, the expiry minimum accepts any timestamp, so a zero or negative one wins. I only consider positive timestamps.

Tests should cover several cases. The lock is released when processing throws. Concurrent getOrCreateInstance calls yield a single instance. A copy taken while the ticker runs does not fail. A pack whose items have non-positive timestamps keeps an expiry taken only from its positive ones, or -1 if it has none.